The trail camera photo screens (the photo tab, the photo pager and its empty-filter state) crash unless they run inside an AppCompatActivity, because they force the found activity to that type. Nothing on these screens needs AppCompatActivity. They only need an activity to scope the shared sort and filter view model. They should work in any host activity that can own view models, so they can be reused in a plain Compose activity and in tests.

Each of the three composables finds the hosting activity with `context.getActivity()`, wrapped in `remember(context)`. If none is found, it throws "Can't find activity". It then casts the result to AppCompatActivity and passes that to `viewModel<TrailCameraPhotoOrderViewModel>(activity)`. The activity is used only as the view model store owner, so the tab, the grid and the empty-filter state share one sort and filter state. The cast adds a failure mode nothing here needs: any host that is not an AppCompatActivity gets a ClassCastException.

I'll drop the cast and the AppCompatActivity import, and pass the looked-up activity straight through. This relies on `getActivity()` returning a type that is already a ViewModelStoreOwner, probably a ComponentActivity; I need to confirm that before relying on it. I won't loosen the null check. A missing activity should still fail loudly, because silently falling back to the nearest owner would break the shared state. The comment in TrailCameraPhotoTab that describes the cast goes too.

The same pattern exists in the empty state, the detail bottom sheet and PhotoOrderRow, so those get the same treatment. Otherwise the screen would still crash on a different path. The comment in PhotoOrderRow still says it throws outside an AppCompatActivity, and that needs a look. A test should host these composables in a plain ComponentActivity and check two things. First, they compose without throwing. Second, the tab and the pager receive the same TrailCameraPhotoOrderViewModel instance.